The polygon area annotation no longer lines up with the shared shape API that the other shape and dimension classes now use. Its style constant, its overridden read method, its point comparison helper and its use of arc bounding boxes all refer to the older forms. The class needs to match the rest of the hierarchy so that it builds, still deserializes through the base class, and keeps computing correct bounds. This should happen without changing its on-disk format or behaviour.

AreaPolygon still sets its style from AnnotationType.AREA_POLYGON in both constructors. It overrides readFrom and chains to super.readFrom, compares arc starts with GeometryUtils.isSamePoint when writing the reversed-arc byte, and assigns arc.getBox() directly to a BoundingBox in both the rotated and unrotated bounds paths. The sibling classes (BulgePolyline, ArcDimension, PolylineMeasure, GroupShape, ArcRadiusDimension) are moving to ShapeType, to readHeader as the base read hook, and to wrapping every arc box in new BoundingBox(...). AreaPolygon has to follow, or its override stops overriding anything and the base read path skips the vertex and arc fields. The readHeader rename matters most, so I keep @Override on it to have the compiler catch a mismatch. The error check stays as it is: a non-zero byte from the base is returned before any vertices are read.

For the bounds, I copy with new BoundingBox(arc.getBox()) instead of keeping a direct assignment. The temp box is then merged and accumulated, and GArc2d.getBox probably either returns a different box type now or an instance the arc owns. A copy covers both cases and matches the other classes. In the rotated branch the arc is still rotated by -rotation before its box is taken, so nothing changes there. The tolerance comparison should behave as isSamePoint did, though its tolerance still needs a look. A test should round-trip a polygon that has both forward and reversed arcs and check the byte flags and the vertices read back. It should also check that computing bounds leaves each arc's own box unchanged.